Umbrella's sprite-sheet slicing and frame cycling hard-code the number 3 for the sheet's columns and 4 for its rows, while Shot, Demon, Jack and others already partly use shared values. Umbrella should use the same sheet dimensions, so a layout change needs only one edit.

Right now the Umbrella constructor divides bmp.getWidth() by 3 and bmp.getHeight() by 4. It also advances currentFrame with "++currentFrame % 3" in two places: the no-action update branch and the end of the method that sets ySpeed. The 3 is the column count and the 4 is the row count, but nothing ties them to BMP_ROWS, which siblings like Shot, Demon and Jack already use. If the shared sheet layout ever changes, Umbrella would silently slice frames wrong.

I'm replacing these literals with BMP_COLUMNS and BMP_ROWS. The same change goes across Pumpkin, Enemy, Shot, Fireball, Demon, Jack, RedDemon, Attack and Winner, including Winner's getImgColumns. In Enemy, YellowDemon and WhiteDemon, the delay 3 becomes WAIT_DELAY, a separate concept from the column count that only happens to have the same value. That constant probably lives in the common sprite base, and BMP_COLUMNS needs to sit next to BMP_ROWS there with value 3, so behaviour is unchanged. A check should confirm that Umbrella's width and height and its 0,1,2,0 frame cycle are identical before and after.